The SuggestEditsModels deserializers and serializers refer to the model types through a dotted nested path, such as SuggestEditsModels.SuggestEditsOptionModel.OptionValueModel.UserValuesModel. That path probably no longer matches how the models are declared. Registration and lookup should use the model classes as they actually exist, so deserialization keeps working.

Today this deserializer registers itself with GlobalAutoGenDeserializerCache in a static block. It also calls init with the nested class SuggestEditsModels.SuggestEditsOptionModel.OptionValueModel.UserValuesModel. The model types now appear to be named with dollar separators, for example SuggestEditsModels$SuggestEditsOptionModel$OptionValueModel$UserValuesModel. If so, the dotted reference no longer names the right class, and whether it compiles at all still needs a look. I could try to keep the dotted form through imports, but the class used as the registration key has to be exactly the one callers look up. So I will point both the registerDeserializer key and init at the dollar-named class.

The same rename applies across the whole family. That covers the EdgesModel, NodeModel, OptionValueModel, OptionIconModel and OptionSelectedIconModel deserializers. It also covers the serializers: their FbSerializerProvider registration, their cast, and the serializeModel parameter type. Serializer and deserializer keys must stay in step. Registration still happens only when the class loads. A test should load this deserializer and check that the cache returns it for the dollar-named UserValuesModel class. It should also check that deserialized output is an instance of that class.